The preference file "amend" is opened in many places, in the ad manager, the aslesh screen and the tests, and every call passes a bare 0 as the mode. A reader has to know the Android constants to see that this means the file stays private to the app. That is easy to misread, and it is easy to change by mistake into some other mode. Every place that opens this file should state its private mode by name. Stored values, keys and ad behaviour must stay exactly as they are today.

In this class almost every public entry point opens the "amend" preferences with getSharedPreferences("amend", 0). That covers the initialisation block guarded by fbType, the daily counter readers that build keys like "robots" or "anxious" plus the date and ref, shouldShow, loadAd, loadAdQuiet, the ready check, showAd and showAdNow. Many of the ad callbacks also reassign the static prefs after an apply(). The literal 0 is Android's private mode, but nothing at the call site says so. The screen and the two test classes open the same file with the same bare 0, and so does the PreferenceManager.setDefaultValues call in onCreate.

Nothing is broken at runtime. The issue is readability and how easy the code is to maintain. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It does record the intent, and a bare number is easy to "adjust" into a different mode without noticing. Since every caller has to agree on the same file and mode, I want the intent spelled out the same way everywhere.

The code suggests a bigger cleanup. I could add one helper that returns the "amend" preferences, or hoist the file name into a shared constant, and drop the repeated reassignments of prefs. The existing comments already say that re-reading returns the same instance. I am choosing not to do that here. The reassignments touch static shared state that other calls rely on, and removing them or centralising them would be a separate change with its own risks. Replacing the literal in place keeps the result easy to review and clearly behaviour-neutral. It also leaves every key, every apply() and every counter update untouched.

Edge cases are few because the value is identical. I do need to make sure Context resolves in this class. Activity extends Context, so the constant should be reachable through it, but I will still check whether the file already imports android.content.Context and add the import if it is missing. The aslesh screen needs the same check. The two test classes clearly need the import, because neither currently imports Context from that package. I also want to catch every occurrence, including the ones inside the UnityAds finish-state branches for completed and skipped ads. If one place is left on 0, it still works, but it undermines the point of the change.

Beyond this class, the same edit applies to the aslesh activity. That covers its onCreate setDefaultValues call, the prefs field, the "clarified" resets in onCreate and onDestroy, the write made before the market launch, and the re-reads after the "impressum" and "nonprofit" counters. It also applies to the prefs fields in AdManagerTest and AsleshTest, so that the tests open the file the same way production code does. The rest of the project probably has other callers of this file, and those still need a look.

For tests, no new behaviour needs pinning down. The existing Robolectric tests should keep passing unchanged. They read through their own handle on "amend" and expect to see the counters and flags that AdManager and aslesh write. That cross-handle visibility is the property that matters: it confirms that the tests and production code still open the same file.